Checking a downloaded file is unreliable. Verify and Export unlock as soon as the CRC-32 finishes, so on a large file a pasted SHA-512 can be compared before that digest exists. The digests are also written to the screen from background threads, and a slow result from a previously chosen file can land in the fields. Exporting over an earlier read-only report fails when the typed name lacks ".rtf". When export does fail, the user is not told in those words. The report's time is on a 12-hour clock with no AM/PM. All of these should behave correctly.

Today hash() starts five threads. Each one sets its own progress indicator visible, computes its digest, and writes the text field directly from that worker thread. The CRC thread also enables btn_BrknDwnld, btn_Export and tf_Verify. Because CRC-32 is the fastest digest, the buttons come alive while MD5, SHA-1, SHA-256 and SHA-512 may still be running. On a big file, verifying against a SHA-512 then compares against an empty or old field. Nothing ties a thread to the file it was started for either. If the user picks a second file, the first file's slower threads can still overwrite the new results. JavaFX controls are also being touched off the application thread.

I want every visible update to happen on the JavaFX thread. So each worker only computes, keeps its 100 ms sleep so the indicator is seen, and then hands a runnable to Platform.runLater. That runnable sets the field and hides the indicator. To reject stale work, I record the file most recently passed to hash() in a field, and each runnable compares its captured file with it by identity. Choosing the same path twice gives a new File object, so the old run's results are dropped there too, which is what I want. I considered keeping the enable logic in the CRC thread, but the point is that verification needs all digests. So hash() resets a counter and disables the buttons. Each accepted result bumps the counter in a small helper, and at five it enables verify, export and tf_Verify. Since the counter is only touched on the FX thread, it needs no locking. The indicators are made visible in hash() itself, just before each thread starts, which probably also runs on the FX thread.

The export path has an ordering bug. The code deletes whatever exists at the chosen path, and only afterwards appends ".rtf" when the name lacks it. So an earlier read-only name.rtf survives, and FileWriter then fails on it. Moving the extension check ahead of the existence check fixes that. I'll also catch IOException separately and show "Export failed" in tf_Result, so a blocked write tells the user plainly. The generic Exception catch stays after it, and what it does still needs a look.

The report's time uses "hh", which prints 3 AM and 3 PM alike. Switching to "HH" gives an unambiguous 24-hour time, and the comment beside it should say so. The initialize() comment also describes the old enable-after-CRC behaviour, and the hash() Javadoc describes the old direct filling of each field, so both need updating.

Edge cases remain. If any digest thread throws, the counter never reaches five and the buttons stay disabled for that file. What the per-thread catch blocks do on failure still needs a look. A cancelled save dialog leaves file null, and that already failed at the existence check before. Worker threads capture crcValue and cValue in anonymous classes, which is fine since they are effectively final.

Tests should pin down the ordering. Choose a file large enough (a 256 MiB one) that SHA-512 clearly lags, wait until btn_BrknDwnld is enabled, and assert that verifying with that file's SHA-512 reports "Not yet broken". For export, make a directory named folder.rtf containing an entry. Export under the name "folder" and assert tf_Result reads "Export failed". That shows the extension is applied before the write and that the failure is reported.